The product detail screen can crash in two situations. One is when a shipping response comes back after the shipping fragment has been detached from its activity. The other is when a configured tab tag such as "__tabX:handle" carries a non-numeric or negative index. In the first case the late response should simply be dropped. In the second, a malformed tag should be skipped so the remaining tabs still load.

Today the dispatcher's default branch casts the target to CommonShippingFragment and calls activity!!.runOnUiThread. If the fragment has already been detached when the callback fires, activity is null and the force-unwrap throws. Once the fragment is gone there is no UI to update, so a safe call that does nothing is the right result. I could check isAdded first, but that just restates the same condition less directly. In the tab parsing loop, the index comes from Integer.valueOf on the text of parts[0] after "__tab" is stripped. A non-numeric value throws NumberFormatException and aborts parsing of every tag. A negative value gets through and probably reaches slot indexing further down.

My plan is to switch to toIntOrNull, continue on null, and also continue when the index is below zero. That drops only the bad tag and leaves the others alone. The comment needs updating to describe this skip instead of the exception. Behaviour for valid tags stays the same, including the downward shift when there is no description tab. Tests should cover four cases: "__tabfoo:x" and "__tab-1:x" are both ignored, the valid tags next to them are still placed, and a shipping callback with a null activity does not throw.